When the get-or-create weather station request fails, the edit screen still goes on with a default, empty weather station built from a blank response, as if it were real. A failed request should pass nothing downstream, so that no fake station gets shown or saved.

At present, getOrCreateWeatherStation wraps the request and logs any error with DrareriaLog.logE. Its onErrorResumeNext then swaps the failure for a freshly built, empty GetOrCreateWeatherStationResponse. The flatMap pulls getWeatherStation() from that blank response, so subscribers get a default WeatherStationV2 that nothing on the server ever returned. Anything downstream that fills the form or acts on the station would treat that placeholder as real data.

I want the error to end the stream quietly. Resuming with Observable.empty() keeps the logging and stops the error from reaching subscribers, and nothing is emitted. I prefer this to letting the error propagate, since callers probably expect no onError from this method. The edge case is that subscribers now see only completion, so it still needs a look whether any caller waits for an emission. I also need to update the doc comment. A test should fail the request and assert that the stream completes with no items and no error, and that a successful call still emits the returned station.